In the release image pager, opened from the New Release GIF tab, reaching the end of the list does not load the next page of new releases. The page loader for this pager still requests images from the shared gallery folder and uses the folder pager's page counter, "next" flag and list. New-release items are mixed with folder items, or the load fails against the release activity. Reaching the end should append the next new-release page to the release pager's own list, so the pager keeps showing new releases.

Right now `ReleaseImagePageTask` builds its URL from `ApiUrls.folderImagesUrl` plus `GifCatalog.folderName` and `this.activity.page`. It stores the "next" value in `nextPage` and appends into `imageList` through `adapter`. Those are the folder pager's request and its field names. The release pager activity keeps its state under its own names: `selectedIndex` for the page counter, `imageTitle` for the "next" flag (an unclear name, but it is the field that holds it), and `imageItems` with `imageAdapter` for the list. So the task asks the wrong endpoint and writes to the wrong fields. The fix is to point the task at the release activity's real members and at the new-release endpoint, not to share the folder task. The folder loader, `ImageListFetchTask`, is being moved onto its own renamed fields at the same time, so the two loaders stop sharing names.

The new URL is `ApiUrls.newReleaseImagesUrl` with `selectedIndex` appended directly. That probably means the base URL already ends in its page parameter, and I need to confirm that in `ApiUrls`. I am keeping the existing order: `onPreExecute` clears `pageItems` and increments the counter before the fetch, so a task started at 0 asks for page 1, and a failed page is skipped next time. Failure handling also stays as it is. A null body skips parsing, a missing "next" key falls back to "1", and a null status throws in `onPostExecute`, where the catch absorbs it. Items are appended only when the status is "1" and the page is non-empty.

A test should open the release pager from a new-release grid cell and page to the end. It should then check that the items appended to the release pager match the server's next new-release page in order, and that no folder images appear.